The RecyclerView setup in this fragment, and in many other list fragments, stores a vertical LinearLayoutManager in a variable named `horizontalLayoutManager`. The name contradicts the orientation the code actually uses and misleads anyone reading it. The variable name should match the vertical orientation, with no change in behaviour.

In the list-loading path of MPSubCSFList, the code builds a `MappedCSFList` adapter. It then creates a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and `reverseLayout` false, and hands it to `mpcsflist_recycle` before setting the adapter and a `DefaultItemAnimator`. The local variable holding that manager is called `horizontalLayoutManager`. The list scrolls vertically, so the name is wrong, most likely carried over from a copied snippet. The same misnamed local turns up in the other list fragments that set up their RecyclerViews the same way.

Renaming the local to `verticalLayoutManager` is the smallest fix. It keeps the identical constructor arguments, so nothing visible changes. I am not changing the orientation itself, because the vertical layout is correct and the name is the only fault. The variable is method-local, so nothing outside needs updating. The same rename is needed in each sibling fragment. There is no behaviour to test beyond the fact that the code still compiles and lists still lay out vertically.